Download error codes are referred to under several different names (DownloadReasonCodes, DownloadCodes, DownloadErrorCodes, ErrorCodes), and "pending" and "scheduled" are two names for the same idea. The producers and the status-merge check should share one agreed set of codes. Otherwise the paused-download guard cannot be trusted to match what writers store.

In the results loop, `controller.updateStatus` stores the merged status unless the model needs a download and is IN_PROGRESS or UNZIPPING. It is also skipped when the previous status's errorCode equals the PAUSED code and the fetched status is PARTIALLY_DOWNLOADED. That guard only works if PAUSED here is the same value the pausing side writes. Right now each caller reaches for its own holder: `DownloadReasonCodes` here, `DownloadCodes` and `DownloadErrorCodes` in the two download coroutines, and `ErrorCodes` with a separate PENDING in the TTS downloader. I'm not sure these all exist or agree, so I'll define one object holding SCHEDULED, OUT_OF_STORAGE, PAUSED, STALLED and WAITING_FOR_WIFI. PENDING folds into SCHEDULED, and every reference gets repointed to it.

Nothing persists these codes, so any distinct values will do. They must be non-zero, though, because a null `previous` maps to 0 and 0 means "no code". A test should pin down three cases. A previous status paused with PAUSED, followed by a fetched PARTIALLY_DOWNLOADED status, is not overwritten. A previous of null or with code 0 is merged normally. A pending-message failure yields SCHEDULED in both coroutines and in `toErrorCode`.